Download progress in the disk file list screen is carried by two view-model fields named refreshingState and freeSpaceState. Those names suggest list refreshing and free disk space, not download progress, and a comment in the code has to explain what the field really holds. I want these fields renamed so they say what they carry, so the progress dialog code can be read and maintained without guessing. Behaviour must not change.

Today the download listener computes currentSize * 100 / totalSize, but only when totalSize > 0. It posts the result to freeSpaceState and posts true to refreshingState. The activity observes refreshingState, and when the value is true it reads freeSpaceState.value to set progressText to the percent plus "%" and progressBar.progress. The logic works. The problem is the names: a reader would take freeSpaceState for storage space and refreshingState for a pull-to-refresh flag, and a comment exists only to correct that. I could just add more comments, but that still leaves the names misleading at every use site. Renaming to downloadProgressState and downloadPercentState makes the intent clear, and I also update the comment to mention the new name.

The rename has to happen in the view model's declarations as well as in the activity's observer and listener. Before I finish, I still need to search the whole project for any remaining references, for example in layouts, bindings, or other screens that may use these fields for their real meanings. The postValue calls stay as they are, because the listener runs off the main thread. A test should confirm that a 512-of-2048 download still shows "25%" and sets the bar to 25.